The bug-report menu action in remfrag5 builds a send intent with a data URI and a MIME type, but only the type survives. The URI the handling app gets is lost. The intent should carry both values so the chosen app receives the full target.

In the menu handler for item 2131296381, the intent is created from ResourceStrings entry 661. It gets its data from entry 662 and its extras, then calls setType with entry 667 just before being wrapped in a chooser. On an Android Intent, setType clears any data set earlier, just as setData clears the type. So the URI from entry 662 is dropped and only the type reaches the chooser. I'll set both with one setDataAndType call, which keeps each value.

Moving the setType call ahead of setData would not work, because setData would then wipe the type. The same setData-then-setType pattern appears in the matching handlers of the other remfrag activities, so they need the same fix. A test should check that the intent handed to createChooser reports both the data from entry 662 and the type from entry 667, with the extras still present.